The emoticon tab in the private chat does not compile. It reads the chat partner's id, name, portrait, level icon and code through `PrivateChatActivity.companion`, and that member does not resolve from Java. The receiver profile must still be filled from that activity's companion data so sent emoticon messages carry the correct recipient.

Right now the receiver `UserProfile` gets five values through `PrivateChatActivity.companion`: target id, name, pic, value as the level icon, and the code, masked with `MaskUtils.maskMiddle`. `PrivateChatActivity` is probably Kotlin. From Java its companion object shows up as a static field named `Companion`, with a capital C, so the lowercase `companion` reference does not resolve. I'll point all five calls at `PrivateChatActivity.Companion` and keep the same getters.

Another option would be to mark the Kotlin properties `@JvmStatic` and call them straight on the class. That touches the activity and every other caller, so I'm not doing it. The existing comment says the receiver comes from the companion and not from `targetId`, and that stays true. Other places in this change also line Java up with renamed APIs, such as `getGameCode` and `JsonSyntaxException`, so I should search the project for any other remaining `.companion` uses. A check should confirm the build succeeds and that a sent emoticon carries the partner's id, name and masked code.